Our UI code looks up strings by raw integer IDs such as 2131821738 instead of by named references into the app's resource class. Nobody can tell which text a call shows, and any reshuffle of resource IDs would silently point the dropdown state descriptions and the Google and X sign-in button labels at the wrong strings. The lookups in the podcast social-proof lambdas, and in the other files with the same habit, should use named string references.

Today the shared Compose lambda in PodcastSocialProofSerializer passes literal integers to its lookups. The expanded/collapsed icon description calls StringResources.stringResource(impl, ...) with 2131821738 or 2131821742 depending on flag. The two ProviderButtons.signInButton calls get their labels from E1_2.a0(composer, 2131820875) and E1_2.a0(composer, 2131820881). These numbers are only valid for one particular build of the resource table. They carry no meaning for a reader, and they break silently if resources are added or renamed. I'll import ai.x.grok.R and use R.string.dropdown_expanded, dropdown_collapsed, sign_in_with_google and sign_in_with_x. Each must resolve to the same text the old number did. Those names probably need checking against the strings file before I commit to them.

I'm keeping the call sites as they are, with the same helper functions, the startReplaceGroup keys and the endGroup pairing. That way the composition structure and the flag-driven group switching don't change; only the ID argument does. Rewriting these bodies in idiomatic Compose would mix a risky refactor into a mechanical one. The same swap applies to the other files that still use literal IDs, such as the show/hide labels, feed tab labels, retry/cancel and scroll_to_top, each with its R import. A test should render each lambda variant and assert the displayed text or content description. In particular, the expanded and collapsed descriptions must not be swapped, and the Google and X buttons must show their own labels.